When the InsaneLore plugin is enabled or disabled, its startup and shutdown messages go to a logger named "ToughBlocks", a different plugin. Server owners reading logs get confused about which plugin is speaking. The messages should be logged under InsaneLore's own name.

Both onEnable and onDisable in InsaneLore call Logger.getLogger("ToughBlocks"). They then log the plugin's full name from getDescription(), with an "Enabled" or "Disabled" suffix. The message body is right, but the logger name is probably left over from another plugin's code. Anything that filters or labels by logger name will file these lines under the wrong plugin. The fix is to pass "InsaneLore" as the logger name in both places. The text and ChatColor formatting stay as they are.

The code hints at an alternative: JavaPlugin's own getLogger(), which ties output to the plugin automatically. But that would also change the log prefix format. For a minimal correction, I'm keeping the explicit named logger and fixing only the string. Both methods must change together so enable and disable messages match.

A check should confirm that enabling and disabling InsaneLore produces log records under "InsaneLore", and that no "ToughBlocks" string remains in the class.